When an anonymous user (someone using the app without registering) enters the wrong current PIN three times on the change-PIN screen, the app logs them out and returns to the start screen. From there, choosing "purchase without registering" should bring them back into the main screen as the same anonymous user, with the same login name as before. Today this path is not covered by any test, and a locked-out anonymous user should be able to carry on without being forced to register or given a different identity.

The change-PIN tests cover changing the PIN with the correct old PIN, but nothing covers the lockout. Three wrong old PINs trigger a confirmation dialog. Confirming it logs the user out and opens `AppStartActivity` on its "loginSelect" screen. For a registered user, signing in again is the natural way back. For an anonymous user there is no password to sign in with, so the way back is the "purchase without registering" button. I suspect this path misbehaves after a lockout, most likely because the logout leaves state behind that the anonymous start does not expect. The exact cause still needs checking in the logout and anonymous-start code.

I will drive the whole flow through the real screens instead of calling `PaymentManager` directly. Bugs here usually live in the hand-off between activities. I will start with `AccountTab.startAnonymous()` and record `getLoginName()`. Then I open the change-PIN row and type three wrong codes into `pinEdit` on the `EnterOldPinFragment`. I answer the dialog with `BUTTON_POSITIVE`, follow the activity `AppStartActivity`, and wait for "loginSelect". Finally I click `purchaseWithoutRegButton` and wait for the main screen.

The assertion I care about is that the login name afterwards equals the one recorded before. Merely reaching main is not enough, because a fresh anonymous account would also reach main and hide any loss of the user's tickets or data. The three wrong PINs must be distinct values, so the count of failures, not repeated input, is what is exercised. Whatever fix the flow needs goes in the production code, not in this test.